In the OS distribution chart, tapping an entry when the total visit count is zero makes the share label read "占比：NaN%". The label should show a sensible zero percentage in that case, so users never see a meaningless NaN.

When a chart value is selected, the handler checks that mListBeanList is non-null and longer than e.getX(). It then fills the OS name, the visit count and a percentage computed as getVisitCount()*100f/total. Because the multiplication by 100f makes the expression a float, a total of 0 does not throw. Instead it yields NaN when the count is also 0, as it is for the placeholder entry, and String.format renders that as "NaN%". The existing comment already notes that this happens when only the placeholder exists.

The smallest fix is to guard the division inline: when total is 0, format 0f, otherwise keep the current expression. That makes the label read 0.00%. I prefer this to hiding the label or skipping the selection, because the name and count lines still update normally. I'll also reword the comment to describe the new behaviour. A test should select the placeholder with total 0 and expect "占比：0.00%", and check that a non-zero total still produces the usual two-decimal percentage.